KundliScreenContent calls the box measure policy and the empty drawn-box layout by names this layout helper class does not offer, so that screen's code does not compile. Those calls should resolve to the same box behaviour that already exists, so the screen builds and draws its bars correctly.

Today LayoutKt exposes a box measure policy that delegates to BoxLayout.boxMeasurePolicy(alignment, propagateMinConstraints). It also exposes Layout(modifier, composer, changed), which draws an empty Box through BoxLayout.box and which SwitchComposableLambda uses for a drawn bar. KundliScreenContent makes the same two calls under the names layoutBox and drawLayout, so they find nothing. I will add those two static methods as thin aliases with the same parameter lists. Each forwards straight to the BoxLayout call its twin uses. I am not renaming the call sites or the existing methods, because SwitchComposableLambda still depends on the current names.

Other classes need the same kind of aliases for the same screen. They include BorderUtils.border and the ComposerHelpers names. A test should check that layoutBox returns the same policy boxMeasurePolicy gives for a given alignment and flag. It should also check that drawLayout and Layout produce the same empty box.